The app detail screen's install-button state is typed as the opaque `ue.j_2`, which says nothing about what it is. Anyone reading the detail header, layout or view-state classes can't tell it is the action button's state. That makes the detail UI harder to follow and maintain. The type needs a readable, self-describing name.

Today DetailHeaderContent keeps its install state in a field typed `ue.j_2`, and its constructor takes the same type. So do DetailListContent, n0_2 and AppDetailScreenKt's AppDetailContent and AppDetailLayout. The screen also casts the install state flow's value to `ue.j_2`. The concrete states all extend it: Installable, Downloadable, Installing, Incompatible, Updatable, Installed, Downloading, WaitingToDownload and NoAction. Each passes a title resource (null for NoAction), an enabled flag, button colours and a showProgress flag. The name says none of this. The type is really a state of the action button as app.detail.ui.ViewState describes it.

I want a named abstract class, InstallButtonState, in package ue. It extends ViewState and passes those four values to its constructor. Then I point every reference at it: fields, constructor parameters, casts, and the `extends` clause of each concrete state. This is a pure type rename, so no behaviour changes. The header keeps the same field order and stores the same values. The files I haven't looked at still need checking for leftover `ue.j_2` references. Compilation is the main check. A test could confirm that each concrete state is an instance of InstallButtonState and keeps its title, enabled flag and progress values.